The editing tests cover text and date fields in the detail panel, but not two other kinds of input: the decimal field and the yes/no checkbox in the service panel. Nothing pins down that a comma typed into the decimal field is refused, that only a valid value reaches the tree, or how the checkbox state is stored. Copying between windows is also untested. The clipboard should be shared by every open window, and an element pasted into another window must belong to that window's document. Without these checks, regressions in these areas would go unnoticed.

The test already chooses a field node, types into its panel, commits each value by leaving the component with `verlasse`, and reads the stored value back through `DsvTestHilfe.kind`. I extend that same method. I select the service node with `waehle(f)` and find the "Versionserhoehung" text field and the "Entwurf" checkbox through `neben` in the right-hand panel. For the comma I use `replaceSelection`, because that mimics typing. If the input filter rejects the comma, the field stays empty. After I leave it, the node probably holds "0.0", which I assert. I then enter "0.25" and expect exactly that string. I untick the checkbox and expect "0", which shows how the yes/no value is written into the XML. Every change goes through `aufEdt`, and every commit goes through `verlasse`, so the test exercises the same focus-lost path a user would trigger.

The context-menu test already opens a second frame `g` from the saved file, so that is the natural place to check copying between windows. I copy "Betrag" in `f` and paste it under "Felder" in `g`. Then I check that the last child is named "Betrag". If the clipboard belonged to a single frame, the paste in `g` would have nothing to insert.

The subtle edge case is the DOM document. A node copied from `f` that is appended to `g` without being imported would either throw or end up owned by the wrong document. So I assert with `assertSame` that the pasted node's `getOwnerDocument()` is the same as the one for `g`'s "Felder" node. Whether the paste code really imports the node, and where the clipboard lives, still needs a look in the editing code. The existing empty-message assertion stays in place before this block, so earlier steps still have to run without warnings.